Trade screens send requests through one sender class, but it exposes many differently named entry points: send, sendQuery, sendTradeQuery, sendTradeRequest and submitRequest. Callers pick one more or less at random. We want a single consistently named send method so that request dispatch is uniform and easier to follow and maintain.

Today ApplyPurchaseActivity imports TradeRequestSender from the net.request package and calls TradeRequestSender.send(buildPurchasePacket(), handler) inside submitEntrust. Other screens reach the same sender through sendQuery, sendTradeQuery, sendTradeRequest or submitRequest. Some pass (packet, handler), some add a boolean flag, and a few pass the handler first. The names hide the fact that they all do the same job. I am consolidating on one name, sendRequest, and the sender now lives in the request package. That means this file needs both its import and its call site updated.

I am keeping each caller's argument shape as it is, overloads included, rather than forcing one signature, so the rename stays mechanical. Here the two-argument form with handler is kept. Every other caller of the old names has to move too. Whether any old name still remains in the sender class needs a look. A test should confirm that submitting a purchase still sends the packet built by buildPurchasePacket and that the response reaches handler.